Three settings screens (unregister, modify password, settings home) each carry an identical inline block for ignoring the stale result LiveData replays to a new observer. The copies can drift apart and clutter each fragment. I want this behaviour written once and shared, with unchanged semantics.

Today each fragment reads liveData.getValue() into a one-element array before observing. It registers an anonymous Observer that clears that slot on the first callback. If the first value is the same instance (by ==) as the stale one, the callback returns early. Otherwise, and for every later value, the observer forwards to an ObserverAdapter that wraps the screen-specific handler (UnregisterResultObserver, PwdResultObserver, NavigateToUser). The logic is identical in all three places. Only the inner handler and the lifecycle owner differ.

I'll move it into one reusable Observer, LaterResultObserver, built from the LiveData and the delegate. It captures the stale value when constructed, so the snapshot must still be taken right before observe(). Constructing it inline in the observe call keeps that ordering. The edge cases stay as they are. A null current value means nothing is skipped. Only the first callback is checked, using identity, not equals. Each observer keeps its own state. The Observer import can probably be dropped where it is no longer used, as in SettingHomeFragment. Tests should check that the replayed initial value is swallowed, a later value is delivered, a repost of that same instance after the first callback is delivered, and a null initial value skips nothing.